The DAO accessors for trade objects still carry the old "evneVex" naming: evneVexDao, evneVexMemberDao and evneVexNomenclatureDao. Their return types are already TradeObjectDao, TradeObjectMemberDao and TradeObjectNomenclatureDao. The mismatch makes the code harder to read and search. Callers should reach these DAOs through names that match the trade-object types they return.

Right now the component's static provision functions evneVexNomenclatureDao, evneVexDao and evneVexMemberDao each fetch the database from databaseProvider. Each then calls the same-named method on it, runs ProvisionChecks.checkNotNull, and returns a TradeObject* DAO. The functions work. The problem is only that the names no longer match the types. I rename each to tradeObjectNomenclatureDao, tradeObjectDao and tradeObjectMemberDao, and call the matching renamed database accessor. The body stays otherwise the same, including the null check.

I am not adding aliases that keep the old names. That would leave both vocabularies in the code. A full rename breaks at compile time wherever I miss a spot, which is what I want. Several places have to move with it. The AppDatabase abstract methods need renaming, along with the AppDatabase_Impl fields and overrides. That includes actionEvneVexDao and workplaceEvneVexDao. FragmentInjector's call sites and local variables also change. So do the AppComponent provider fields, which become tradeObjectApiProvider and tradeObjectRepositoryProvider. EvneVexRepository and EditEvneVexFragment keep their names for now. Any remaining callers still need a look. No behaviour changes, so a successful build plus the existing injection tests are the real check.